The withdrawal bank-card list screen no longer builds against the reworked shared code. The adapter, card model, session, request, image and empty-state helpers it relies on have moved or changed. It also has two visible faults. The invalid-session dialog's button shows "その" instead of "确定". The order number the list fetches is never handed to the add-card forms, which need it to submit. Incomplete cards should open the current bank-card-info completion screen, identified by card id. The screen should compile, behave as before, and give the add-card flow its order number.

Right now the fragment imports CommonAdapter, ViewHolder and BankCardInfo from packages that are being reorganised. It reads the session id with SpUtils.getString(app, "sessionId"), builds parameters with RequestParams.getBaseParams(), posts to app.baseUrl, and uses the cz.msebera Consts and Header classes. It shows the empty view's error through Constant.NETWORK_ERROR and masks card numbers with Util.getBankCardNOPre4After4. Sibling fragments in the same withdraw flow are already moving to UserSession.getInstance().getSessionId(), RequestParams.create(), app.serverUrl, ImageLoader and org.apache.http. This fragment has to follow or it will not compile. I'm not changing behaviour here, only pointing it at the new entry points.

The adapter is the awkward part. The new CommonAdapter calls convert(holder, item) with no position argument, but the row's click handling still needs the index into bankCards. I could change the adapter base to pass the position again, but other screens probably already use the two-argument form. So I recover the index with bankCards.indexOf(bank) and keep it final for the listeners. That relies on BankCardInfo equality. The list holds the same instances the adapter receives, so identity equality is enough. If equals were ever overridden and two cards compared equal, every such row would map to the first one, and that still needs a look. The new ViewHolder has no setImageUrl, so I load the logo through ImageLoader.display with R.drawable.bank_logo as the placeholder, the same way the withdraw form does. Masking moves to com.brilanor.util.TextUtils.shieldingBankCardNum, written fully qualified so it doesn't collide with android's TextUtils. The floored monthly-limit text stays as it is.

For incomplete cards (getComplete() == 0), the old confirm screen took the whole card as a serialised "cardinfo" extra. I switch to ActivityBankCardInfoForErro and pass only "bankCardId". The receiving screen probably reloads the details itself, and I'll check it reads that exact key. The launch still goes through getActivity().startActivityForResult with request code 0, so the result keeps arriving at the activity.

The missing order number is the functional gap. loadNoOrder checks the status but throws the payload away, while the add-card forms expect it on ActivityWithdraw.cardText. On success I parse strFeedback with JsonParser and read data.noOrder into that field before showing the add button and attaching addClickListener. I do it in that order on purpose. If "data" or "noOrder" is missing, the exception probably lands in the surrounding catch and the button stays hidden, which beats offering an add flow with no order number. The cast to ActivityWithdraw assumes this fragment only lives in that activity. I'll confirm that's true, and that cardText exists there.

The rest is smaller. Both invalid-session dialogs get the "确定" label, matching the rest of the app. Error states use EmptyStateView.STATE_ERROR now that Constant.NETWORK_ERROR is going away. The fragment also declares its own emptyStateView field. Without an assignment every showState call would throw a NullPointerException, so I need to check that it is bound to the layout view in onCreateView. The imports of Constant, SpUtils and Util drop out.

A test should check several things. A successful no-order response sets cardText to data.noOrder and makes the add button visible and clickable. A response without data leaves the button hidden. Tapping the second of two incomplete cards starts the completion screen with that card's bankCardId, which exercises the indexOf mapping. Network failure puts the empty view into the error state. The session-invalid dialog shows "确定" and logs out on press.